When a canvas descriptor is saved, the XML file declares ISO-8859-1, but the bytes are written in the platform's default charset. On systems whose default is not ISO-8859-1, such as UTF-8, any non-ASCII characters in names or properties get garbled when the file is reloaded. The saved bytes should match the declared encoding on every platform.

Right now `save` builds a `PrintWriter` straight from the `File`, and that writer encodes with the JVM's default charset. Separately, the serializer is told to set `OutputKeys.ENCODING` to "ISO-8859-1", so the XML header claims Latin-1. Because the transformer is handed a character stream rather than a byte stream, the encoding property only affects the declaration and not the bytes. On a machine that defaults to UTF-8, an accented character comes out as two bytes, and a parser that trusts the header then reads it as two wrong characters. The existing comment already points at this mismatch.

One fix is to drop the declared encoding and let the default win, but then the files would differ from machine to machine. Instead I'll wrap a `FileOutputStream` in an `OutputStreamWriter` that is fixed to `StandardCharsets.ISO_8859_1`, keep the `PrintWriter` on top, and update the comment. Characters outside Latin-1 will probably still not survive the writer, which I'm not solving here. The `FileNotFoundException` handling still applies. A test should save a name containing characters like "é", check the raw bytes are single Latin-1 bytes, and check that parsing the file back gives the same name.